In the horizontal progress view, changing the bar height, border width or corner radius at runtime has no visible effect until the view is resized. Also, cancelling an in-flight progress animation leaves the bar at an intermediate value. Both should show the correct current state immediately.

The view probably computes its geometry (rects and paths derived from barHeight, borderWidth and cornerRadius) inside onSizeChanged. The setters for those three values only assign the field and call requestLayout and invalidate. If the measured size doesn't change, onSizeChanged never runs, so the cached geometry keeps the old values. The lightest fix is to call onSizeChanged with the current width and height passed as both new and old sizes, which reruns the existing geometry code. Moving all of that into onDraw would cost work on every frame. Pulling it into a shared helper would be cleaner, but reusing onSizeChanged keeps the change small. It needs checking that onSizeChanged copes with zero sizes, since a setter can run before layout.

Separately, the method that cancels the animator nulls it out but leaves animatedProgress partway through the animation. I'll set animatedProgress to progress so drawing reflects the target value. Tests should show that each setter changes the drawn bar without a resize, and that after cancelling, animatedProgress equals progress.